The text search fragment does not work against the Fragment, SearchView and RecyclerView APIs it is meant to use. Its lifecycle overrides, query listener callbacks and accessor calls use short, unclear names rather than the real methods. Either it will not build, or the hooks never run: the download listener is not removed on destroy, the resumed flag is not set on pause and resume, and submitting a search may start nothing. The fragment should build, search on submit, show its error dialogs, and clean up at the correct lifecycle points, like the other fragments in the app.

Right now this fragment calls unclear methods like Q(), J(), O(), k0() and p0(). It also overrides R0, U0, c1, h1 and c2. Its SearchView.OnQueryTextListener implements a and b, and it calls recyclerView.l(...). From how each one is used, I can tell what it means. Q() is passed where a Context is expected. J() is assigned to a FragmentActivity. O() returns a Bundle that is read for "column-count". k0 turns a string resource id into a String. p0() is handed to hideKeyboard next to the context as the view. The overrides fit onDestroy, onDetach, onPause, onResume and setUserVisibleHint, judging by their bodies and the boolean parameter. The listener methods fit onQueryTextChange and onQueryTextSubmit.

The cause is that these names do not match the framework types the class extends and implements. Because of that, the @Override annotations cannot bind to real lifecycle methods. As things stand, ArticleDownloadManager.getInstance().removeListener(this) is never tied to destruction. articleListener is never cleared on detach. The submit handler that opens the "searching" progress dialog cannot be reached through the real listener interface.

I will rename each call and override to its real API name: getContext, getActivity, getArguments, getString, getView, addItemDecoration, and the proper lifecycle and listener methods. Every body stays exactly as it is. I could put shims with the short names on a base class, but that would keep the unclear names around and hide the real contract, so I won't. The sibling fragments need the same treatment: ViewArticleFragment with getActivity, getView and isAdded, RecentIssuesFragment, and CurrentIssueFragment. The MainActivity tab lookup also has to go through getTabProvider().getFragment(n) everywhere. In onBindViewHolder-style code, the holder field is referenced as c.item. I need to check ArticleItemHolder and use its actual field name, which is probably searchResult, so the savedName assignment compiles.

Some edge cases keep their current logic and only get real names. The hideKeyboard runnable runs 100 ms later, and by then getContext() and getView() may be null if the fragment has gone away. The null handling stays as it is, and it deserves a separate look. setUserVisibleHint can be called before onCreate and onCreateView. It already guards on downloader and recyclerView being non-null, and that guard must stay. onCreateOptionsMenu returns early inside MainActivity unless the search tab is current. Once the override is really called, that check starts to matter, so I want to confirm that getActivity() instanceof MainActivity behaves as intended. The resumed flag is set to true in onPause and false in onResume. This work does not change that, and the error-callback path that reads it should be reviewed on its own.

Nothing about the behaviour is redesigned here. showErrorDialog still picks the offline message when there is no network, and otherwise builds a MaterialDialog with the general error title and an OK button. It still calls dismissSearchDialog afterwards. The download error path still falls back to the generic download error when the message is null or empty. The search dialog is still created only when searchDialog is null, which keeps it to one search at a time.

A test should first confirm the class compiles against the support library. After that, it should check these things. Submitting a query creates the progress dialog once and ignores a second submit while that dialog exists. onDestroy unregisters the fragment from ArticleDownloadManager. onDetach nulls articleListener. onPause and onResume flip resumed as the code now states. setUserVisibleHint(true) refreshes visible download states only after both fields are set. The error dialog uses the offline string when the network check fails.